The code compares a user's sex against the bare literal 1 when it picks the woman or man default avatar. It also passes bare integers (2 for a call, 3 for a PK) as the type argument to MessageServices.sayHello2. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. These values should be expressed as named meanings, used the same way across adapters and activities, with no change in behaviour.

In MailInterestAdapter, getView sets a default avatar before the remote photo loads, so a recycled row does not show the previous user's photo. It checks user.getSex() == 1 to pick defaultavatar_women, and it does the same check again for the placeholder passed to ImageDisplay.displayImage. The say-hello thread calls MessageServices.sayHello2 with the literal 2. The same sex check is copied into ChatMsgViewAdapter and BottomDialogWindow. LoginPKActivity passes 3 for a PK greeting, and ChatActivity compares a message type with 3 to mean a question-and-answer message. The 3 in LoginPKActivity and the 3 in ChatActivity are different concepts that share a value, which is exactly the kind of confusion bare numbers cause.

I'll use a sex constant in Commons, which this adapter now has to import, and put call and message type constants on MessageServices, next to the method that consumes them. I considered an enum, but sayHello2 takes an int and the server probably expects these raw values, so int constants are the smaller change. The values must stay the same: woman is 1, a call is 2, PK is 3. The fallback to the man avatar for anything else must also remain, and that includes unknown values. Other call sites that use these literals still need a search. A test should check that the constants equal the old literals and that each sex value maps to the same avatar as before.